The onboarding resume test only checks that a stored step opens the right screen class. For step 6 that proves little: the spoken-languages screen could open with an empty or partial list and the test would still pass. It should also confirm that the screen's language list fills with every language the test backend serves. Data that earlier tests leave in the app's shared singletons should not be able to hide a failure to load.

Right now `resumesAt` saves the onboard state, builds `OnboardActivity` through Robolectric, pauses `OnboardScreens`, and compares the navigator's current fragment class with the expected one. It returns nothing, so the test has no way to look inside the screen. I'll have it return the current fragment. For state 6 the test can then find the `ListView` with id `list_languages` in the fragment's view. It waits with `SignedInStart.await` until that list's count equals the size of the "languages" array in the backend store. The wait is capped at 5000 milliseconds. Because `await` can throw, the test method needs `throws Exception`. The other states keep their class-only check.

Loading is probably asynchronous, so a single count right after setup could read zero. Polling the main looper until the counts match is the honest form. Comparing against the backend store's own array, not a hard-coded number, keeps the test correct if the fixture changes. Another risk is `GlobalDataStore`, which probably caches data for the screens across tests. A cached language list from an earlier test could fill the adapter without any fetch. So `freshSingletons` should also call `clearGlobalData` after the socket and call cleanup, and its comment should say so. That clear has to run after the environment check that decides whether to disconnect the socket, since that check reads from the same store.